The shop chat and share tests open the goods detail screen with their own hand-written steps. They search the shell for the goods title, walk up to a clickable parent, poll for text, and empty the started-activity queue by hand. This duplicates what the shared journey helpers already do. The tests also leave the router in whatever state the last test left it, which can leak into later tests. The goal is shorter, shared navigation in these tests and a router restored after each test.

Right now goodsDetail() opens the shell with Journey.shell() and calls freshRouter(). It waits until "有机燕麦片" shows up in Journey.texts(main), then looks for a shown TextView with that text. It walks up through parents until it finds one with click listeners and performs the click. After reaching the detail it polls the texts again, idles 1000, and loops on shadowOf(Journey.app).nextStartedActivity. That loop throws away the permission request the shell left behind, so it isn't taken for the next screen. All of this duplicates the journey helpers, so I'll use Journey.click(main, "有机燕麦片"), Journey.shows(detail, "有机燕麦片") and Journey.drain(detail). I'm assuming click, shows and drain cover the same waiting, the walk up to a clickable ancestor and the queue clearing. I should confirm that in Journey before relying on it, especially that drain(detail) still discards the shell's leftover permission start. Once this is done the TextView import is no longer used, and the View import may be unused as well.

The idle(1000) stays, because the bottom bar only takes clicks after the detail screen settles. freshRouter() is only called at the start of the helper, so a test can finish with the router changed, and that can spill into the next test class. An @After that calls freshRouter() puts it back after every test. This is a cheaper fix than making every test reset the router at its start.

The upgrade test has a similar leak, where the shell's location-permission answers arrive during the next test. I'm giving it an @After that idles 1000 so those answers land inside the test that caused them. The existing assertions in this class should keep passing unchanged, and they should also pass when the classes run in a different order.